The choose-topics screen's component no longer lines up with the rest of the screen. The presenter now takes six dependencies (the base dependency, the parsed arguments, and four app-level services) instead of the longer list the component passes. The controller now calls ScreenComponent.builder() with screenModule(...) and a new presenters-module type. The component still wires the older module classes and an interactor/repository chain the screen no longer uses. I want the component to build the current presenter and its dependencies, with one instance of each per component, so the screen compiles and opens.

Today the component keeps nine provider fields typed with my.a_2 and wraps each SwitchProvider with lf.a_2.a. The roles of those two names are unclear from this file. Values from appComponent go through lf.b_2.c, and the builder checks its inputs with lf.b_2.b and lf.b_2.a. The bindings come from PresenterDependencyModule, PresenterModule, InteractorModule, RouterModule, RepositoryModule, SnackbarModule, ApiModule and ActivityNavigatorModule. Case 0 builds ChooseTopicsPresenter with eight arguments, including getNetworkClient() and getNavigator(). The current presenter no longer accepts either of those, so this is where compilation breaks.

The underlying cause is that the screen's dependencies were reshaped, and this component did not follow. The presenters-module type is now ScreenModule. The controller calls the builder's screenModule(...) method with a ChooseTopicsScreenBuilder and passes a possibly-null ScreenModule to presentersModule(...). The route arguments now come from getScreenArgs() on the screen builder. I will keep the SwitchProvider design and the existing field names, and change only what each id resolves to. Renaming fields such as interactorProvider, which will now hold a ScreenState, would be tidier. I leave that for later so this change stays limited to the wiring.

The new bindings look like this. Case 3 provides the activity router from ScreenModule and appComponent.getStorage(). Cases 2 and 4 both build from it: the scoped navigator and the ScreenEventDelegateManager. Case 6 provides the SnackbarShower from activityProvider() instead of the tertiary service and the repository. Case 5 calls networkModule.create(...) to build the ErrorHandler, using the snackbar, the data store and activityProvider(), and rejects a null result with checkNotNullFromProvides. Case 8 provides the ActivityNavigator from activityProvider() and the router. Case 1 assembles BasePresenterDependency from the same inputs as before. The repository binding at id 7 goes away completely, along with its field.

For scoping, every field wraps its provider in DoubleCheck.provider, which caches one instance per component. Null checks move to Preconditions. Values read from appComponent go through checkNotNullFromComponent, the builder setters use checkNotNull, and build() keeps a checkBuilderRequirement on appComponent as the one input with no default. ScreenModule and ErrorDebouncerFactory still get default instances when they are not set.

There are a few edge cases. Removing id 7 leaves a gap in the ids. Any leftover reference to it would reach the default branch and throw AssertionError on the first get(), so I need to check that nothing still asks for 7. The dependency chain must also stay free of cycles. In the new shape, 0 needs 1 and 8; 1 needs 2, 4, 5 and 8; 8 needs 4; 5 needs 6; and 2 and 4 need 3. There is no loop, and I will update the comment in initialize() to describe this chain. The controller's comment says a null bundle fails with IllegalArgumentException, so PaymentProviderFactory's null check on getScreenArgs() must still fire when the arguments are missing. The field typed as scope.Companion has an unclear name. I will keep it as is for now and flag it for a look.

A test should build the component through the controller with a real argument bundle. It should check that inject() sets both the presenter and the SnackbarShower on ChooseTopicsFragment. It should confirm that two get() calls on a scoped provider return the same instance. Finally, it should check that build() without an appComponent throws, and that a missing bundle fails early rather than producing a half-built presenter.